The callback that reports what happens after an interstitial ad is shown is hard to read. It is a type called `c_2` in the `androidx.activity.result` package, although it has nothing to do with activity results. Its two methods are named `g` and `k`. Anyone reading the home screen's quotes and keyboard click handlers, or the home navigation listener, needs a comment to learn that one means "dismissed" and the other "failed to show". I want this callback to live with the interstitial ad code, under a clear name with self-explanatory method names. Ad behaviour should stay exactly as it is.

In `HomeActivity`, the quotes and keyboard click handlers call `interstitialAd.show(HomeActivity.this)` and then attach an anonymous `c_2`. Its `g` override sets `interstitialAd` to null, resets `quotesClickCount` to 0 and starts the target activity. Its `k` override sets the ad to null and starts the activity without touching the count. `HomeNavigationClickListener` overrides only `g`, which starts `HomeActivity` and finishes. `PlaceholderHolder` in `sched` extends `c_2`. The names say nothing, so the comments end up carrying the meaning, and the package name suggests the type belongs to something else. That is the whole problem: readability and where the type belongs, not behaviour.

I could add a subclass with readable methods that forward to `g` and `k`. That would still leave the cryptic names in place and add a layer. Instead I am renaming the type to `ContentCallback` in the `interstitial` package, next to `FullScreenAd`, and renaming `g` to `onAdDismissed` and `k` to `onAdFailedToShow`. With the names carrying the meaning, I can rewrite the comments in those terms instead of explaining letters.

Every subclass and override has to move together. `@Override` will fail to compile on any leftover `g`/`k` override, which helps, and a leftover call site would fail to compile against an old name too if I miss one. So I still need to find whatever code inside the ad implementation actually calls `g()` and `k()` and rename those calls. Any other subclasses beyond the ones I know of also need to follow. The import in `HomeActivity` switches to `interstitial.ContentCallback`. The old one goes, and so does `c_2` in `PlaceholderHolder`. The ordering of `show` before `setContentCallback`, and the differing click-count handling, stay as they are. Any change to them is a separate question from this rename.

A test should confirm that nothing changed in behaviour. Firing `onAdDismissed` on the quotes path should clear `interstitialAd`, set `quotesClickCount` to 0 and start `QuotesActivity`. Firing `onAdFailedToShow` should clear the ad and start the activity while leaving the count unchanged. The keyboard path should start `KeyboardActivity` in the same way. The navigation listener's dismissal should start `HomeActivity` and finish.